The music player screen can crash if play is tapped or the seek bar is touched before the screen has connected to the playback service. Reopening the screen on a track that is already playing also shows a stale title and duration. Early taps should just work, and reopening should show the current track.

In onStart the activity calls bindService but throws away its result. bound only becomes true in the connection's onServiceConnected, so if onStop runs while the binding is still pending, it probably skips unbinding. The play button handler calls musicService.isPlaying() directly, and musicService stays null until the connection arrives. A tap in that window therefore throws. I will store the return value of bindService in bound, so a pending binding also gets released. I will also guard the play check against a null musicService. When the service is missing, the tap falls through to the play action. Since startService delivers that intent to the service anyway, the tap still starts playback instead of being dropped.

The same null window exists elsewhere. The seek listener and the UI message handler each need their own guard. The connection should also send message 1 once it binds, because a screen opened on a track that is already playing gets no state broadcast. Tests should pin down a few things: a play tap before binding leads to playback, a seek touch before binding keeps the app running, and reopening the screen shows the title and duration of the playing track.